Tests that need the app to act as if the user has paid currently flip that state through the production purchase class itself. A test-only way to mark the user as paid and unpaid is wanted, so production code stops carrying a setter that only tests use.

The Firestore transfer test in TransfersTest sets a "fsUserId" preference and an empty user document. It then calls Purchase.set(true) from k4, confirms a new transfer of "30", and resets with Purchase.set(false) in a finally block. After that it checks for one document in "transferencias" and two in "movimientos". The paid state is only needed so the transfer syncs to the user's cloud collections. Toggling it through the production class ties the test to a mutator that probably should not live there.

I plan to switch the test to a dedicated test helper, using TestPurchase.setPaid(true) and setPaid(false). I will keep the try/finally so the paid flag is reset even if the click throws, which keeps later tests from seeing a stale paid state. The assertions stay unchanged. Other tests that still call Purchase.set probably need the same update, and that still needs a look. The test should keep pinning exactly one transfer and two movements written for the paying user.